The reward-video material wrapper, like the other ad material classes in this source package, still compiles against the old `app.sdk.ads.core.ad.base` interfaces and the old accessor names on the underlying SDK material bean. The shared ad API now lives under `app.ad.api`, and the bean's accessors and the interaction callback have new names. The reward-video material needs to build and behave as before against that API. Its public getters for ad id, description, landing URL and image list should return the same values as they do today.

Today the reward-video material imports `AdMaterial` and `InteractionListener` from `app.sdk.ads.core.ad.base`. It delegates its getters to `sdkMaterialBean`. `getAdvId` calls `getAdvId()`, `getDesc` calls `getDesc()`, `getUrl` calls `getUrl()`, and `getImageList` wraps the whole `getImageUrls()` string as one `Image`, giving null when the bean is null or the string is empty. The anonymous listener implements `onAdFinish()`. The API package has moved to `app.ad.api`, and the bean's accessors are now `getRequestId`, `getDescription`, `getLandingUrl` and `getImageUrl`, so this class no longer lines up with what it depends on.

The fix is a rename in place. I repoint the imports to `app.ad.api` and map each getter onto its new accessor name. The class's own public method names (`getAdvId`, `getDesc`, `getUrl`) stay as they are, because they implement the material interface that callers use. I leave the null-guard ternaries alone. `getImageList` keeps its single-string wrapping, unlike the splash material, which parses the same field as a JSON array. Only the accessor name changes; I don't unify the parsing here, because that would change behaviour. The empty listener callback becomes `onAdComplete()` so it still overrides the renamed interface method. Its body stays empty.

The same rename is happening across the splash, interstitial, SR interstitial, embedded and banner materials and the queue-related source. Anything else still referencing the old package or accessor names probably needs a look. A test should check three things. With a null bean, every getter returns null. An empty image string yields null rather than an empty list. A non-empty image string yields exactly one `Image` holding the raw string.